Several coroutine bodies refer to Kotlin's coroutine-suspended marker and its exhaustive-when failure exception through short, unclear names such as md.a_2 and E0.e_2. This makes the code hard to read and review. These should be replaced with the standard Kotlin library types so each body's meaning is obvious at a glance.

In LaunchObteRixFlow.invokeSuspend, the local coroutineState holds md.a_2.COROUTINE_SUSPENDED. The throw guarding the screen-state check creates an E0.e_2. Both stand for stdlib concepts: the suspended marker and the exception Kotlin raises when a when expression matches no branch. The check compares the single ScreenState instance with itself, so the throw is never reached, but it should still name what it means. I will switch to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.NoWhenBranchMatchedException, written fully qualified.

The same pattern appears in the other intent handlers and loaders, and in RestaurantSelectLambda, where hd.y_2.a becomes kotlin.Unit.INSTANCE. I am updating all of them together so the usage stays consistent. U6.a_2.S stays in place, now backed by a small holder that calls ResultKt.throwOnFailure. Behaviour should not change. A test should pin down that a failed result passed to invokeSuspend still rethrows, and that the body still launches the load without waiting for it.